When the beamer key sends a player down onto a spot with water or lava on top, the player is placed just above the liquid instead of on the solid ground underneath. Liquids should be passed over so the player lands on the first solid block. The portal beam test should show this.

Right now BeamerKey scans the target column downward from the top of the level. It skips air and the second listed block, and it teleports the player to y + 1 above the first block that is neither of those. Water counts as an ordinary block in that scan, so a column with water over solid ground puts the player on top of the water. The fix in BeamerKey is to also skip any block whose material is not solid, checked with m_60767_().m_76333_(). I prefer that over listing water and lava by name, because it covers every non-solid material, not only those two.

In PortalBeamTest I put water at 4120, 81, -1, directly above the metal frame at y 80. The test should then check that the player still ends up on the frame, at y 81, and not above the water. A column with nothing solid down to y 1 is still not moved at all, and that stays the same.